Fragments in the app reach the shared recycler helper and the toolbar/analytics singleton through different packages, method names and static fields. Each screen calls them in its own way, so every screen has to be learned separately and a change to one shared API means hunting down several variants. Every fragment, this recharge packs screen included, should go through one consolidated helper and one singleton accessor.

Right now this fragment imports RecyclerUtils from app.views and calls RecyclerUtils.setup on its recycler view. Its onResume configures the toolbar through Analytics.viewActions with setToolbar, setNextVisible, setProgressVisible and setBackVisible. Other fragments reach the same kind of helpers through other packages (helper, utils, app.utils), other method names (setupRecycler, configure) and other static fields (instance, tracker, listener). That scattering is the problem. The codebase is settling on app.util.RecyclerUtils.setupRecyclerView and Analytics.instance, so this file has to follow or it will stop compiling once the old entry points go away.

The fix here is mechanical. I switch the import and the recycler call, and I swap viewActions for instance while keeping the same four toolbar calls with the same arguments. The four methods should exist on the consolidated object, since other migrated fragments call them there. I keep the existing guard around the toolbar block and its order relative to the status-bar call. Every other fragment using an old alias still needs updating too. A compile check covers most of it. A quick UI check on this screen should confirm the title, back button, and the hidden next and progress controls still appear as they did before.